The operate-config tests check only that the remote configs are fetched and that the discover banner is handed out. Nothing checks the two behaviours that decide which banner a user actually sees. One is the start/end time window, where an expired entry must answer nothing. The other is the A/B split across an entry's item ranges, where the chosen variant must come from the range that holds the draw and be reported in the analytics resource codes. A regression in either would silently show stale or wrong operate content. A test should pin both down against the stub server.

Today the test class has a single case. It starts the stub servers with their default data, waits for `OperateManager` to answer a query, and checks that the discover provider parsed the answer into a `BannerConfig`. That proves fetching and provider registration work. It says nothing about how `queryConfig` picks among items or rejects entries outside their time window, and those are the parts most likely to break quietly.

I want a second test that adds two entries to the stub's operate data. One is `old_banner`, whose window ends long ago, so the manager should call back with index -1 and a null item. The other is `ab_banner` with two items. The first has range "0,0" and the second "0,100". I set it up so the draw can only land in the second range: my understanding is that a range is half-open, so [0,0) is empty. That removes randomness, and I can assert the index is exactly 1 without seeding anything. I also want to assert that `getResCodes()` contains "ab_banner_1|", since that tag is what analytics sees. The exact tag format still needs a look in `OperateManager` before I rely on it.

I considered adding these entries to the shared default data file. Instead I read `StubServers.DEFAULT_DATA`, parse it with org.json, append the two entries to the "operate" array, write the result to a temp file, and start the servers from that file. This keeps the existing test's data untouched and keeps the fixtures next to the assertions. It assumes `StubServers.start` accepts a `File`, which I should confirm. The temp file gets deleted in a finally block.

Before fetching, I write each of `servers.appSettings()` into `AppConfig` so the manager points at this stub instance and not a leftover one. Then I call `fetchRemoteConfigs()` explicitly. The callback may fire asynchronously and the fetch may not have landed yet, so I re-query inside `JobHost.waitFor` until an item arrives. For the expired entry, a null item is the expected result, so I wait on the index being set instead. Its end_time of 1000 is in the past whether the unit is seconds or milliseconds. The A/B entry's end_time of 2000000000 is only far enough in the future if the manager reads times as seconds, so the unit is worth confirming.